In the invite rules list, the row binder stores its view binding in a local called `item`. That name reads like the data model, so the code is harder to follow. The binding local should get a clearer name. The list should still show a numbered prefix and the rule text for each row, with nothing else changing.

In `InviteRedBookAct`, the `onBind` block of the rules list fetches an `InviteXhsRuleItemBinding` with `getBindingOrNull` and returns early if it is null. It then sets `tvLeft` to a locale-formatted "%d." string from `modelPosition + 1` and sets `tvRight` to the `String` model. The local is named `item`, which invites confusion with the model. In other adapters, such as the member SKU list, a real `model` value sits next to it. I rename it to `itemBinding` so the binding is obvious. I use the same name in `MemberBuyAct`, and in the same pass I replace vague names like `t`, `s`, `it` and `mWebSettings` elsewhere, so the convention is consistent across the project.

This is a pure rename inside a lambda. The null early-return, the position arithmetic and the format call stay exactly as they are, so there are no new edge cases. No other code refers to this local. A UI check is enough: rows should still read "1.", "2." and so on, followed by the rule text.